The media card crashes during binding when its social background color or its title is missing (null). Data with no background color or no caption should bind without an exception. The card should still render, and an absent title should be treated like a blank one.

In the binding's execute step, `socialBackgroundColor` is assigned straight into an int `backgroundColor`. That value is probably a boxed Integer, so the implicit unboxing throws when the model has no color. The title check passes `title` into `StringsKt.isBlank`, which is a Kotlin function with a non-null parameter, so a null title fails there as well.

For the color I plan to use `ViewDataBinding.safeUnbox`, which the data binding runtime provides for exactly this case. It gives the default value instead of throwing, so a missing color produces a `ColorDrawable` of 0, which is transparent. For the title I plan to add an explicit null check before `isBlank`. A null title then follows the same path as a blank one, and the comment says that path leaves the caption's earlier text, spans and movement method untouched. That is acceptable because it matches blank.

Tests should bind a null color and a null title and confirm that neither throws. They should also confirm that the background is transparent and that the caption keeps its prior text.